The network diagnosis continuations are built against task and continuation types with unclear names: the `a.c_2` interface, the `a.d` task type, and an `aF()` cancel call. The diagnosis flow should use the standard bolts Task and Continuation API instead. That way the code can be read and maintained, and it compiles against the library the project actually uses.

Right now OtherUrlsContinuation implements `a.c_2`. Its `then` receives an `a.d` and hands it to `connectOtherUrls`, which takes an `a.d<Boolean>`. On the cancel branch it sends message 3 with arg1 3 to the handler and calls `mainTcs.aF()`. These names say nothing about what they are, and the sibling continuations in the same chain (CollectResults, UploadMainReport, EndDiagnose) and DelayedDiagnoseCallable have the same problem. So I'll switch all of them to `bolts.Continuation` and `bolts.Task` together. Migrating only some would leave a chain whose links don't type-check against each other.

In this class I import the two bolts types, implement `Continuation`, and change the parameter types of `then` and `connectOtherUrls`. I replace `aF()` with `trySetCancelled()`, which I read as the matching cancel call on the task completion source. The message sent before it stays the same. That only holds if `mainTcs` is now a bolts TaskCompletionSource, so the controller's field types need a look as well. A test should show that cancelling before the other-URL check posts message 3 and leaves `mainTask` cancelled. It should also show that the normal path still returns the `connectList` results for `otherUrls`.